Error logging in the tracking event store and its task executor is gated by a debug flag that works like a fixed build-time switch. When event writes, reads, updates or deletes fail on a device, there is no way to get those exceptions into the log short of shipping a different build. We want these diagnostic messages controlled by a switch that can be turned on or off while the app is running, so field problems can be investigated. Swallowing the exceptions, return values and transaction handling should stay exactly as they are. Only the condition for logging should change.

TrackEventDao wraps every SQLite step in its own try/catch. That covers beginning, marking successful and ending a transaction, getting the writable database, and the delete, insert, query and update calls. Each catch swallows the exception and calls Log.e only when DebugConfig.DEBUG is true. The tag and message come from UnityPlayerActivity.adjustValue(""), whose purpose is unclear, and I am leaving those calls alone. TrackTaskExecutor follows the same pattern around task.run().

The problem is the kind of switch this is. A name like DEBUG probably means a static final constant. javac inlines such a constant into every class that reads it. So even if DebugConfig exposed a setter, these classes would keep the value they were compiled with. When it is false, the compiler may drop the logging branches entirely. Logging has to be decided at run time, which means reading a non-final field.

I am switching every check to DebugConfig.enabled, which is meant to be that runtime field. I considered keeping the DEBUG name and just removing final. I prefer a new name, because every old reference then fails to compile and I have to visit each one. Otherwise some class could quietly keep a stale inlined value.

I also considered folding the repeated "if flag, Log.e" blocks into a helper. That would shrink this file a lot, but it would change many more lines and would have to match each site's argument shape. Some sites pass the exception as a throwable; others append exception.getMessage() to a message. A plain substitution keeps the change mechanical and easy to review.

There are edge cases. The field is read from whatever thread runs the DAO, and TrackTaskExecutor suggests background threads. A toggle on another thread might not be seen promptly unless the field is volatile, so the DebugConfig declaration still needs a look. Some log calls concatenate exception.getMessage(), which may be null. Java string concatenation turns that into "null" and does not throw, so turning logging on cannot add a new failure inside a catch block. Nested transaction helpers such as endTransaction log on their own. With the flag on, one failure could therefore produce several log lines, and that is acceptable.

Beyond this file, DebugConfig must declare the new field, probably defaulting to off so current behaviour is kept. TrackTaskExecutor changes in the same way. I should search the project for any remaining DebugConfig.DEBUG reference; the build will flag them if the old name is removed.

A test should make an operation fail, for example by having the helper's getWritableDatabase throw. It should then check three things. With the flag off, nothing reaches Log.e. With the flag on, exactly the expected error is logged. In both cases the method still completes without propagating the exception. Flipping the flag between two calls in the same process would pin down that the value is read at run time rather than fixed when compiled. A second check should confirm that what the methods report, such as the deleted count or inserted row id, is the same whichever way the flag is set.